The BLE listener contract has misleading method names. The event callback is called onDetectorEvent. getDeviceId actually returns the service UUID. getServiceUuids actually returns the characteristic UUIDs. This makes units fed by the detector easy to wire up wrongly. Separately, a value event crashes BleSensor when the detector delivers a number that is not a Float. The names should say what each method means, and any numeric value should be accepted.

BleSensor implements BleListener through three methods. onDetectorEvent receives the event type, a value and a characteristic string. getDeviceId returns serviceId, and getServiceUuids returns the uuids list. Both getters are misnamed: one hands back a service id, and the other hands back characteristic UUIDs. I am renaming them in the interface to dispatchEvent, getServiceUuid and getCharacteristicUuids, and BleSensor's overrides follow. The internal call in setAutoRender, which re-reports the online state on resume, uses the new event name. The detector view that calls these methods and any other BleListener implementers must be updated too. I still need to check which other classes implement the interface.

The value path casts obj to Float before propagateValue. If the detector ever supplies a Double or an Integer, that cast throws ClassCastException. I could widen the cast to Number and call floatValue(), which keeps propagateValue's float signature unchanged. The alternative is forcing every producer to box as Float, but widening is less fragile. The doc comment changes to say Number.

A null obj for event 0 would still fail, as it did before. Events 2 and 3 keep their Boolean contract. The paused check through autoRender is unchanged.

A test should send event 0 with a Double and with an Integer, and assert that the syncable receives the right float and that busy is cleared. It should also confirm that resuming re-dispatches the online state.